When nothing describes the current track, the share text in the radio activities falls back to "listening to" plus the app name. That name is wrong today, because the activity hands the accent colour to the lookup where an app name id belongs. The activities also watch the playlist manager only for "loading" or "saving". While the manager is expanding a playlist, an activity that is recreated starts a second load, and an activity that stops saves the list over the work in progress. The share text should name the app, and activities should leave a running expansion alone.

In this activity a field named accentColor starts at -1, and onCreate fills it from AppInfo.getAccentColor. The field is then passed as the second argument to AppInfo.getAppName in both share paths, the toolbar share and the per-item share. That argument is meant to be an app name id, so with an empty describe result the "listening to" fallback resolves the name from the wrong value. The fix is to store what getAppName needs: rename the field to appNameId, fill it from AppInfo.getAppNameId, and pass that. The sibling radio activities (Radio113594, Radio167250, Radio167252) repeat the same pattern under the names accentColor, themeColor and defaultColor, and they need the identical fix.

I could look the id up on each share instead of caching it. I keep the field with its -1 "not read yet" sentinel so the structure of onCreate stays the same. The sentinel also suits an id better than a colour. An opaque white accent packs to -1 as an int, so it probably could never be told apart from "unset". A real resource id should never be -1.

The second problem is the manager guards. onCreate skips a fresh load only when Radio113596_PlaylistManager.isLoading is true, and onStop skips savePlaylist only when isSaving is true. Neither check covers an expansion that is running. The comment in onCreate already expects the spinner to be restored while the manager expands. I switch these guards to isLoadingOrExpanding and isSavingOrExpanding, so that a running expansion suppresses both the duplicate load and the save on stop. The playback service extra for the manager prefix now comes from getActionPrefix instead of getPrefix. This probably follows the manager's reworked API, and it needs a check that the service still matches the same action strings. The manager classes need those methods, and AppInfo needs getAppNameId. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down three things. First, the fallback share text contains the real app name in both the toolbar share and the per-item share. Second, recreating the activity while an expansion runs starts no new load, and the broadcast result still arrives with the spinner shown. Third, onStop with an expandable playlist does not call savePlaylist while an expansion runs, but still saves once the manager is idle.